Several files import library classes under local aliases, such as Observable as RxStream and AndroidSchedulers as MainThreadSchedulers. This hides which library type is in use and makes the code harder to read and search. Use the real class names throughout, with no change in behaviour.

In XDrawView, the light-stopping stream is built with RxStream.interval(200, 100, TimeUnit.MILLISECONDS) and observed on MainThreadSchedulers.mainThread(). Both are aliases for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The same habit shows up in AddAddressActivity (RxStream), TaxPhotoDialog (Action renamed AlbumResultCallback, including as a lambda label) and BindPhoneActivity (AmountFormatter renamed ValueFormatter, RxTextView renamed TextChangeObservable). I will drop each alias so the import uses the plain class name, and update every call site to match. Keeping some aliases would leave the codebase inconsistent.

The risk is a real name clash. I will check that no other imported or local Observable, Action, AndroidSchedulers, AmountFormatter or RxTextView exists in these files. The labelled lambda in TaxPhotoDialog needs its label renamed to Action@, and any return@AlbumResultCallback inside it must become return@Action. Behaviour stays the same, so a successful compile plus the existing flows covers it: the draw end callback firing, the address picker opening, and button enabling on text changes.